The player panel offers the host a Skip button beside the "Up next" song, but no test checks that it works. Tapping it should remove the named song from the queue while the current song keeps playing, and the panel should then show the new state. Today, if a room state arrives within half a second of the last full redraw, the screen can keep showing the old "Up next" line and buttons until some later update comes in. Host-side skipping needs to be covered, and the panel must always catch up to the latest state.

RoomActivity limits full renders in onState to one every 500 ms. Inside that window it only calls player.tick() and returns, so the state that just arrived is never drawn unless another state arrives after the window. A skip usually lands right after the render for the previous state. That leaves the panel stale, and a test waiting on the view tree could hang or fail for no clear reason. I don't want to drop the throttle, because it protects against render storms. A delayed Handler post would add a second timer beside the one that already exists. So I'll record in onState that a state is behind, and have the existing tick() loop call onState() again once SystemClock.elapsedRealtime() shows 500 ms have passed since lastFullRender. Reaching a full render clears the flag, so all the states missed in one window produce a single catch-up render.

The test in PlayerPanelTest needs a room that stays on one song long enough to check it. I'll build an in-memory 16-bit mono 8000 Hz WAV of forty seconds of silence, so the first track can't end and move the queue forward mid-test. As host, using the admin token from Prefs, I upload "one", "two" and "three" with "mode=end". The first upload starts the room. Then I open the activity through PlayerKit.open, which probably waits for the three queue entries.

I then wait until playback is not paused and the panel shows "Up next: two". I assert Skip is VISIBLE, click it, and wait for the queue to drop to two entries. Then I check that "two" no longer appears in it and that the current track is still "one". A full render rebuilds the panel with new views, so I look up the Skip button again on every use instead of keeping a reference, which would point at a detached view.

The throttle fix lives in RoomActivity and only touches the onState/tick path, so the menu and submenu deferral logic in tick stays as it is. I'll also update the class comment on the test to mention skip next to transport, repeat and shuffle.